The conference configuration class no longer builds against the rest of the networking layer. The other managers now use OkHttp calls and responses, shared helpers under app.util, and a reworked AppConfig and UserApi, while this class still uses the old call type, helper packages and accessors. Java callers also pass conference keys that may be null, and they need to read the settings store and use a few boolean and notify helpers under the names they already call. Update the class so the app compiles and config fetching works the same way as before on the new stack.

Right now `ConferenceConfig` imports `http.HttpCall` and helpers from `utils`, `helpers` and `links`. `fetchConfig` returns an `HttpCall`, builds its URL from `AppConfig.getInstance(...).baseUrl`, and hands the raw `ResultCallback<*>` to `ConfigRefreshCallback`. `ApiManager` now wraps an `OkHttpClient` and parses `okhttp3.Response`. `UserApi` extends `ApiManager`, reaches config through `AppConfig.get(...)`, and imports `app.util.LinkOpener`. So this class is the one left behind. Its imports no longer resolve, and the value `get(endpoint)` returns is probably an `okhttp3.Call` now, not the old type.

The smallest fix is to follow what the neighbouring files already do. I'll switch the imports to `okhttp3.Call` and the `app.util` versions of `StringUtils`, `JsonUtils` and `LinkOpener`. `fetchConfig` will return `Call` and read `apiUrl` from `AppConfig.get(MKApp.instance!!)`. `MKApp.instance` is nullable on the Kotlin side, and the old code got away without handling that, so I'll assert it non-null here. `ConfigRefreshCallback` probably wants a `ResultCallback<JSONObject>`. I'll cast at that call site rather than change `fetchConfig`'s public signature, so existing callers that pass a wildcard callback keep compiling. The cast is unchecked, so it's worth a look that callers really pass JSON callbacks.

`UserApi.isPublicUser` is used as a property in two places in the menu-item lookup. Since `UserApi` is a Java class with static accessors, that should now be a call, `isPublicUser()`. The boolean logic around it stays exactly as it is. In the menu parsing loop, `ids` is declared as `MutableList<Int>`. I'll declare it as `ArrayList<Int>`, which is probably what the `MenuItem2` constructor or field expects. I still need to check that.

The Java side drives the rest. Java code calls `hasChatGroups()`, `hasMeetingGroups()`, `putValue(key, value)`, `notifyRefreshed(callback)` and `notifyRefreshFailed(callback)`. I'll add these as thin wrappers over `isChatEnabled`, `isMeetingEnabled`, `setStringPref`, and `notifySuccess` with an empty `JSONObject` / `notifyFailure`. That keeps one source of truth instead of duplicating logic. Java code also reaches into `settings` directly, so I'll turn it from a private property into a `@JvmField`. That exposes a plain field rather than a getter, which matches how those callers access it. I could rewrite each caller instead, but there are more of them than there are wrappers.

`conferenceKey` becomes `String?`, both on the constructor and in the static `isChatEnabled` and `isWallEnabled`. Java callers can hand in null, and a non-null Kotlin parameter would throw at the boundary. The edge case: with a null key, `"config_$conferenceKey"` resolves to the string "config_null". The chat lookup key likewise becomes "null_chat_<type>". That matches what Java string concatenation would produce, but such prefs would be shared across every null-key caller. Where those nulls come from probably needs a look. `setStringPref` already ignores a null key, so `putValue` with a null key stays a no-op.

Tests should pin down that `fetchConfig` requests `apiUrl` plus "/config/android.json" plus `buildQuery()`, and that it returns the enqueued `Call`. They should also check that the static `isChatEnabled` default stays true, that `isChatEnabled` and `isWallEnabled` accept a null key without throwing, and that `hasChatGroups`/`hasMeetingGroups` track the `allowChatForGroups`/`allowMeetingsForGroups` lengths. Finally, `putValue` should round-trip through the string getter, and the public-profile branch of the menu lookup should behave the same for public and non-public users.